The HTTP helper has two wrappers that do exactly the same thing: both pass UTF-8 and the parameter map to the same raw request call. Their names say otherwise. One claims to send without a charset, and the other suggests special handling it does not have. The payment record query, the unified order creation and the OTT authorisation calls use these names, so readers are misled about how those requests go out. I want one accurately named helper, these callers using it, and raw map types replaced by typed ones. Request behaviour must not change.

Today queryPayRecord and createUnifiedOrder call HttpHelper.requestWithoutCharset, and authorizeOtt calls HttpHelper.requestSecure. Both wrappers have the same body, HttpUtil.requestRaw(url, "UTF-8", params). So the "without charset" name is simply wrong, and the other name adds nothing. Each caller also builds its parameters in a raw Map. That compiles against the Map<String, Object> parameter only through an unchecked conversion.

I plan to fold the two wrappers into one, requestJson, with the same body, and point all three call sites at it. I prefer this to keeping one old name and deleting the other, because neither old name describes the call. The new name probably fits how the raw request sends the map, but I still need to check that in HttpUtil.requestRaw before I settle on it. I am also typing the maps as Map<String, Object>. The generic type then flows through cleanly, and createUnifiedOrder's int totalFee still fits, because it autoboxes to Integer. The charset-taking request method stays as it is.

Removing both old methods means every other caller in the project breaks at compile time, so I need to search for remaining uses of requestWithoutCharset and requestSecure. Because the body does not change, the three requests should behave exactly as before. A test should check that each of these methods passes its URL, "UTF-8" and the same key/value pairs to the raw request. That includes the signature value built in authorizeOtt and the totalFee value. Each method should still return whatever string comes back.